The storefront product loader in the purchase bridge mislabels what it works with. It treats the first offering returned by the RevenueCat service as the "Dart" offering and the second as a "trial" offering. It also names its result list and seen-id set after Dart, although they hold products from both offerings. This makes it easy to misread which offering takes precedence when the same product id appears in both. The names and the comment should describe the offerings accurately, with no change in behaviour. Two small compiler-noise items in the same file should also be cleaned up.

Today `loadRevenueCatStorefrontProducts` takes the pair from `revenueCatService.getStorefrontOfferings()`. It binds `first` to `dartOffering` and `second` to `trialOffering`. It appends the first offering's web-shaped products, then the second's, through `appendUnique`, so a duplicate product id keeps the first offering's entry. Null offerings and offerings with empty `availablePackages` are skipped. The returned error comes from `getLastDartOfferingError()`. As far as I can tell, the pair actually holds the current offering first and the Dart offering second, so the local names are probably wrong. Someone reading the comment would conclude that Dart entries win over duplicates, when really the current offering's entries win.

I'm fixing this by renaming the locals to match the pair's meaning: `currentOffering` for `first` and `dartOffering` for `second`. The accumulators become `storefrontProducts` and `seenProductIds`, since they are not Dart-specific. I'm also rewriting the precedence comment to match. I'm not reordering the appends or changing the service's return type to a named structure. The ordering is the behaviour callers already get, and touching the service would widen the change beyond this file. The error still comes from `getLastDartOfferingError()`, which now lines up with the variable actually called `dartOffering`. I'm keeping the existing comment that the error is only used to label an empty result.

While I'm in the file, I'll make two tidy-ups. The `serverData` construction spells out `org.json.JSONObject` even though the rest of the file uses plain `JSONObject`, so I'll use the short name. The argument parser casts `first as Map<*, *>` inside an `is Map<*, *>` branch, where the smart cast already applies, so I'll drop the redundant cast. Neither changes behaviour.

Callers should see no difference, so nothing else needs to change. I should still check that `getStorefrontOfferings` really documents the pair as current-then-Dart. A test should pin down three things. When both offerings contain the same product id, the entry from the first element of the pair is kept. A null or package-less offering on either side contributes nothing. The returned error is whatever the service last recorded for the Dart offering, even when products are present.